Background and sticker images, and single asset images loaded by path, are read from the app's assets through input streams that are never closed. Each load leaves a file handle open. Every stream should be released once its image is decoded, with the same images loading as before.

Today the background and sticker loops each call assetManager.open for every file name, pass the stream to BitmapFactory.decodeStream, and add the bitmap to bitmapbackground or bitmapSticker. The helper that loads one asset by filePath does the same with istr. None of these streams is ever closed, so handles pile up with each image. decodeStream has finished reading by the time it returns, so I can call close straight after it in all three places. That is the smallest fix. try-with-resources or a finally block would also close the stream when decoding throws, but they would reshape these blocks more than this needs.

In the helper, bitmap is assigned before close runs. If close throws an IOException, the existing catch swallows it and the decoded bitmap is still returned. In the loops, a failing close falls into the existing catch and stops the loop, as a failing open already does. A test should check that the background and sticker lists still fill with one decoded bitmap per asset file after this change.